When the help URL contains characters above 255 (for example CJK or other non-Latin text), the non-Mac path percent-encodes only the char's low byte, which produces a wrong address. Such characters should be encoded as their UTF-8 bytes on every platform, so that help links with non-Latin paths open correctly.

Right now the percent-encoding loop in HelpAction sends a char to the UTF-8 branch only when CUtils.isMac is true and the char is 128 or above. On other platforms the old comment says control chars, space and chars of 127 or above become a single %XX taken from the char's low byte. That is fine for Latin-1, but for anything above 255 the high byte is dropped, and the result points at an unrelated character. The fix is to widen the branch condition so that it also catches any char above 255, whatever the platform.

I'm keeping the non-Mac handling of 127–255 as one %XX, because for those the low byte is the full value and existing links may depend on it. So I won't switch everything to UTF-8. The comment needs rewording to match the new rule. I also need to check how surrogate pairs reach the UTF-8 branch one char at a time. A test should check that a non-Mac 'é' still encodes as a single %XX, that a char above 255 becomes its UTF-8 bytes, and that '%', '?' and '#' still pass through unchanged.